Gson's TypeToken is imported under a different alias in different files: TypeCapture, TypeReference, GenericType, and the unclear t05. Readers cannot tell at a glance that these are all the same Gson class. Refer to it by its real name everywhere so the type-capture code is easier to read and search.

In LoadFromCacheCoroutine, TypeToken is imported as TypeCapture. Deserialising the cached ProfileListData uses an anonymous `object : TypeCapture<ProfileListData>() {}` so Gson keeps the generic type. The comment above it also says TypeCapture. Other files do the same under other aliases: HomeUserProfileViewModel uses TypeCapture, the listdetail tokens use TypeReference, CollectionListType uses GenericType, and ResultDataTypeToken uses t05. None of these aliases avoids a name clash. They only hide the class, and grepping for TypeToken misses every use site. I'll drop the alias and use TypeToken directly, and fix the comment to match.

This is purely a rename at compile time. The anonymous subclass pattern and the resulting `.type` stay the same, so parsing behaviour doesn't change. Before dropping each alias I need to check that the file has no other import or local declaration named TypeToken. More files probably carry similar aliases and need the same treatment. A build is the real check. Any existing test that round-trips cached ProfileListData through Gson should pass unchanged.